Several of the custom views and adapters break when used in ordinary ways. A scratch view created in code crashes and only paints a third of its background. A switch created in code may fail to draw or toggle. A bold text view loses its bold style. A sorted adapter empties itself when handed its own list back, and later adds go astray. Swipe pagers keep stale pages after the list shrinks or is cleared. Removing an item fails when an earlier section has no list. Each of these should just work, and tests should pin them down.

The scratch view is the clearest case. Its one-argument constructor calls super(context) and never runs the setup that decodes the scratch image and builds the canvas. A view made in code therefore has no bitmap. Routing it through this(context, null) alone is not enough. With no attribute set, the resource id is -1, decodeResource returns null, and the copy call fails. I will fall back to a one-pixel ARGB_8888 bitmap so the canvas and the colour sums still have something to work on. Separately, onDraw sets the background bounds to a third of the width and height, which leaves most of the view unpainted. I will make the bounds cover the whole view.

Release handling is the next edge case. The percentage is computed as 100 * color() / max, probably in integer arithmetic. With a blank pixel, max is zero, and that probably throws. Computing it as 100f * color() / max gives NaN. NaN fails the "less than 100 - scratchedAmount" test, so nothing fades. My test draws the view twice and checks a pixel near the far corner is the background colour. It then sends down, up and down again and expects every touch to be taken.

The text view's setTypeface(tf, style) swaps a null typeface for the matching default font, then calls super.setTypeface(tf) and drops the style. Passing the style through lets the platform fake bold or slant when a font lacks it. It also keeps getTypeface().isBold() truthful. The test checks a bold attribute both without defaults and with defaults set. With defaults, the text's width must match the Roboto-Bold asset. The test clears defaultFonts in a finally block so other tests are not affected.

The sorted adapter's setItems assigns this.items = items and then calls clear() and addAll(items). If the caller passes the adapter's own list, clear empties it before it is re-added. Once the field points at a list the base adapter does not hold, adds and sorts also work on different lists. Keeping the field as the base adapter's list and copying the argument first fixes both problems. The alternative, reassigning the field after filling, still leaves two lists in play. The test hands the adapter's own list back and expects it sorted. It then sets new items, adds "a", and expects a, c, d.

For the swipe adapter and SwipeItemView, the fix still needs a look. I expect setItems should drop pages past the new length, rebind the pages that remain, and clear everything on null. The test instantiates three pages into a FrameLayout and then shrinks the list to one item. It expects a single child showing "x" and a null view at position 2, and no children after a null list. The pager inside a real activity should go from two children to none.

SectionListAdapter.removeItem calls contains on each section's list. A section added with a null list throws before later sections are reached, so I will skip sections without a list. The same class has areAllItemsSelectable, which overrides nothing. Renaming it to areAllItemsEnabled with @Override makes it take effect. The test adds a section A with a null list, then B with b1 and b2, removes b1, and expects a count of 3 with b2 at position 2. That count probably reflects the two headers plus the remaining item. For the switch, a view made in code should draw, toggle on a click, draw again and report checked. Whatever that constructor path is missing still needs checking.